The game list should appear on launch even when nothing answers at the postback URLs. The launcher start test should say that this is the condition it runs under, and should check what the user actually sees rather than the adapter's internal item count.

Right now launcherOpensTheGameList starts the app the way Android does and then checks three things. It asserts that the adapter's itemCount is 8, that the first visible row's tv_game_name is "Core Ball", and that 8 names are read from the laid-out children. In this test, nothing listens at the postback URLs. The app probably fires those calls around startup, so I want the test to say plainly that the list still shows when they go unanswered. That belongs in the test's doc comment.

The adapter count check repeats what the names check already covers, and the names check is stronger. Reading 8 names from rendered rows proves the rows were bound and laid out, which the h1000dp qualifier makes room for. So I am keeping the names and first-title checks and dropping the adapter assertion. The app-side handling of unanswered postbacks still needs a look. In GameTest, tapping the sixth row should also pin down that its iv_game_icon was built from img_puzzle_icon.